Every screen that reads a reply list carries its own copy of the same unpacking: "[]" or nothing when empty, otherwise `record_num` plus `record`, which is an array or a single object. The copies disagree on details. I want one shared, consistent way to read these lists, owned by the network layer.

Today `MyCollectionActivity` has a static `records` helper that does this unpacking. `MyCustomerActivity2` already calls it, so one screen depends on another for response parsing. The other call sites each have their own version. `LogisticDetailActivity` and `OrderListView` have no null check. `CategoryLoadTask` returns early on null. `PagedListView` and `CategoryHeader` skip `record_num` and branch on `instanceof` instead. I am moving the helper unchanged into `ApiClient`, next to the request code that produces these envelopes. Every caller, including `MyCollectionActivity` itself, will use that copy, and the now-unused `JSONArray` imports go away.

Because the helper is now shared, some edge behaviour changes for a few callers. `LogisticDetailActivity` and `OrderListView` now tolerate a null list. `PagedListView` and `CategoryHeader` now trust `record_num` and cast to JSONObject. A value that is neither "[]" nor an object would now throw rather than be silently skipped. That probably never happens, but the replies for those list keys still need a look.

A test should cover:
- null input and "[]", both giving no rows
- `record_num` of 1 with a single object
- `record_num` greater than 1 with an array, keeping the original order